The protocol helper class keeps its own private copies of the message header length and the command header length. These are frame-layout values that other parts of the protocol code probably need as well. Keeping them as local literals risks the parser and everything else drifting apart if the frame format ever changes. The header sizes should come from one shared place, so that message and command parsing stays consistent across the project. Payload and command-data extraction must behave exactly as they do now.

Right now ProtocolFunctions declares two private constants, MESSAGE_HEAD_LEN and COMMAND_HEAD_LEN. It uses them in three places. GetCommandLen subtracts the message header length from GetMessageLen. GetCommandMessage rejects frames shorter than the message header and copies the bytes after it into the payload. GetDataFromCommand returns an empty array when the length is at or below the command header, and otherwise slices from the command header onward. These are properties of the wire format, not of this class, so they belong in the shared Constants class. I'm reading the shared values as Constants.MESSAGE_HEAD_LEN and Constants.MESSAGE_COMMAND_HEAD_LEN. The second name states that it is the command header inside a message.

I could widen the local fields to public and have other code read them from here. That would make ProtocolFunctions the owner of layout values, which is the wrong place for them. I'll leave SCAN_HEAD_LEN where it is for now, because only scan parsing appears to use it.

The main risk is a value mismatch. The Constants entries must hold the same numbers the local fields held: 18 for the message header and 8 for the command header. If they differ, every bound and offset here shifts silently. I'll check Constants before relying on it, and add the entries if they are missing. A test should pin down the existing behaviour: GetCommandLen returns -1 for a negative message length, GetCommandMessage returns null below the header size and the exact payload bytes otherwise, and GetDataFromCommand returns an empty array at exactly the command header length.